Converter tests can't check converters whose output is a zip archive holding several per-site files, because the test helpers only read a single output file. The tests need a way to get at each file in such an archive so every site's output can be checked.

ConverterTestSupport already has helpers that write input, run a converter to a file and decode a prn into RawTrafficData. Some converters now produce a zip archive of per-site files. For example, the SCATS combined text converter yields a zip named by source and date that holds one prn per site. Tests need the individual entries on disk so they can pass them to the existing read helper. I'll add a small static helper that streams the zip with ZipInputStream, copies each entry into the test's temp dir and returns the files in entry order.

Entry order isn't necessarily meaningful, so tests should sort the names before comparing, as the SCATS test does. Files.copy will fail if a target file already exists. That is fine for a fresh @TempDir, provided the entry names don't collide with the input file. Entries are assumed to be flat, with no directories. Fully qualified java.util names keep the imports untouched.